The listener dispatch in Switch's checked-change path is hard to follow. It re-tests the debounce setting inside the loop, with two branches that make the same call. I want it simplified so it is easy to see when listeners are skipped, with no change in behaviour.

Right now `blocked` is computed once. It is true only when `debounceMillisCallback > 0`, `callbacks` is not empty, and `blocker.throttle` reports a throttle. The loop then walks `callbacks` backwards and checks `debounceMillisCallback > 0` again on every entry. Both branches end up calling `onCheckedChanged(this, value, isPressed)` unless `blocked` is set. Since `blocked` already includes the positive-debounce condition, the inner test adds nothing. The only real rule is "skip everyone when blocked".

So I return early when `blocked` is true and keep one plain call in the loop, along with the comment about `hoveredOver` getting `isPressed`. The `throttle` call still happens only under the same short-circuit, so its side effects are unchanged. Reverse iteration stays the same, and an empty list still skips throttling. A test should confirm three things. Zero or negative debounce notifies every listener. Positive debounce with a throttled call notifies none. Listeners are still called last-to-first.